Picking a profile photo on the player info screen misbehaves. A gallery image is scaled against the wrong target size, and taking a camera photo can crash the screen when no user data object is loaded. Both paths should set the photo reliably and not crash.

In the gallery branch of the activity result, I resolve the real path from mImageCaptureUri and call getDrawable(path, 2). The comment says zoom 2 targets twice itemw by itemh, but at this point itemw and itemh are probably never set from the actual image view, so the scaling target is stale or zero. The fix is to read mphoto.getWidth() and mphoto.getHeight() into itemw and itemh just before decoding. The view has been laid out by the time a result comes back, so its size should be real. Still, I should check how getDrawable copes with a zero size in case the view was not measured.

In the camera branch, the thumbnail from extras "data" is shown and then passed to user_databo.SetUserPicture. user_databo can be null, and then this throws. I guard that call with a null check but still set the image on mphoto. A test should pin down two things: a camera result with user_databo null shows the image without crashing, and a gallery pick decodes at about twice the view's size.